The amount range validator no longer builds now that validation results carry a type parameter. It should compile again with unchanged behaviour, and it should also accept the call form for the smallest and largest allowed amounts that the deposit validator code uses.

At the moment `validate` and `validateAmount` declare a bare `ValidationResult`. `ValidationResult` now takes a type parameter, and the `Validator` contract and `AmountRangeChain` already return `ValidationResult<Any?>`. `validateAmount` passes on whatever `chain.validateInput` produces. So I give both functions `ValidationResult<Any?>`. A narrower payload type such as an amount would not fit: the override has to match the interface, and the chain's result is `Any?`. The behaviour stays the same. `validate` still casts its input to `String`, which throws on null or any other type. Empty text still turns into a "required" error rather than the chain's valid result.

The deposit validator reads amount limits as call-style accessors, while `AmountLimits` exposes `minAmount` and `maxAmount`. I add two file-private extension functions that return those fields unchanged, so nothing outside this file sees them. A test should check that empty input still gives the required error and that in-range and out-of-range amounts keep their results.